LuckyDrawViewModel is moving to extend the app's BaseViewModel, but BaseViewModel can only be built from a ServiceLocator or a home repository. The view model is built from a LuckyDrawRepo, a BaseRepository, so its super(repo) call does not compile. BaseViewModel should accept such repositories too.

Today BaseViewModel has a constructor that takes a ServiceLocator data manager and stores it. It also has one for a home repository that takes that repository's data manager. LuckyDrawViewModel is moving off RepoViewModel onto BaseViewModel and still calls super(repo) with a LuckyDrawRepo. LuckyDrawRepo extends BaseRepository and now overrides getDataManager to return a ServiceLocator, so it fits the same pattern as the home repository. I'll add a constructor that takes a BaseRepository and delegates to this(repository.getDataManager()).

I'm choosing BaseRepository over a LuckyDrawRepo-specific overload so other repositories of that kind can use it as well. This relies on BaseRepository's getDataManager being declared to return a ServiceLocator. LuckyDrawRepo's @Override narrows its own return type, which suggests that, but I still need to check BaseRepository itself. I also need to check whether the home repository extends BaseRepository. If it does, a call with that type still picks the more specific overload, and a bare null argument would not become ambiguous between those two. A test should construct LuckyDrawViewModel from a LuckyDrawRepo and confirm the view model holds the repo's ServiceLocator.